The account screen no longer builds against the reworked view models. The authentication, profile and bookstore view models now expose their state as properties, not getter methods. The basket callback and the bookstore address can now be null. I want the account screen to work as before with these APIs: the child-profile check, the authenticated versus anonymous list, the bookstore observer on login and logout, and the cart badge. A missing basket list or a missing address must not crash the screen or leave the badge wrong.

Right now `AccountFragment` calls `authenticationViewModel.isAuthenticated()`, `profileViewModel.getActiveProfile()` and `bookStoreViewModel.getUserBookStore()` as methods. The other fragments are moving to property access, such as `isAuthenticated.value` in the basket screen and `modifiedAddress = null` on the bookstore view model. So this fragment has to read `isAuthenticated`, `activeProfile` and `userBookStore` as properties as well. I could add getter-style wrappers back onto the view models so this file stays as it is. That would keep two ways of reading the same state, though, and the sibling fragments have already dropped them. Switching the call sites is the cleaner fix.

Nullability is the more delicate part. `getAllBasketItem` now appears to hand back a possibly null list. The basket screen already guards with `isNullOrEmpty`. Here `cartCount` is built from `basketitem.size`, so I fall back to `0` when the list is null. The badge code already hides both the empty string and "0", so a null list hides the badge rather than throwing. The address observer is typed `Observer<AddressRemote>`, but `userBookStore` probably now emits a nullable address. I widen it to `AddressRemote?`. I still need to check that `submitDataForAuthenticated` accepts null and renders something sensible. `findViewById` on the menu item view returns a nullable view in Kotlin's view of it, and the badge is required for the menu. I assert it with `!!` so a layout without `cart_count_textview` fails loudly instead of silently showing no count.

The same `observer` field must still be used for both `observe` and `removeObserver` on `userBookStore`. Otherwise logout would leave a stale bookstore observer that could overwrite the anonymous list. Tests should cover these cases:
- After logout, a late `userBookStore` emission does not call `submitDataForAuthenticated`.
- A null basket list leaves the badge hidden.
- The child-profile LiveData emits false when unauthenticated and follows `activeProfile` when authenticated.